The BLE connect pager no longer matches the APIs it depends on. It calls the connect strategy, the page-log module accessor on the base pager and the thing-BLE protocol check in forms those declarations no longer provide, so the device-add flow fails to build. Sibling code is affected too: the Wi-Fi provision pager and the shared device-logging helpers. I want these callers to use the current API shapes with no change in behaviour, so BLE connect and Wi-Fi provisioning build and log as they did before.

Right now `DeviceBleConnectPager` reads the strategy through `getBleNamePrefix()` and `getDefaultDevices()`. It treats `isUseThingBleProtocol` as a property and reads `appLogModule` as a property when it starts and ends the connection-result log page. The declarations these point to have probably changed shape. The strategy seems to expose the name prefix and default devices as properties and the protocol check as a function, and the base pager seems to expose the log module through `getAppLogModule()`. The cause is a mismatch at the call sites, not a logic bug, so I am changing each call site to the shape that is declared now.

Another option is to add compatibility accessors on the strategy or on `BasePager` so the old calls keep working. I am not doing that. It would leave two ways to reach the same value, and the other callers have to move to the new forms anyway. The logic around each call stays as it is. Null strategies still go through safe calls. `isUseThingBleProtocol` still falls back to false. The default device is still picked by `spuCode` first, then the first entry. The result-log end still returns early when no page is active, so it never ends a page twice.

The same move is needed in other places. `DeviceWifiProvisionPager` needs `getAppLogModule()`, constructs `BackPressCallback` as a class, and passes the source page to `replacePage` as `parentLogPageName`. The logging helpers need the new accessor, and `logDeviceAction` needs its values turned into strings. The main test is that everything compiles. Beyond that, a test should confirm that each connection-result log start has exactly one matching end, and that default-device selection still prefers the matching `spuCode`.